The control area's video page can only report floating picture-in-picture bounds as a rectangle, so once the captured video stops floating there is no way to tell the host that no floating window exists anymore, and stale bounds can linger. The host should be told plainly when there is no floating video. The video page's capture/release behaviour should also read consistently with the "capture" and "release" action wording.

Right now ControlAreaPager forwards `state.floatingPipBounds` from every `onVideoStateChanged` call through `onFloatingPipBoundsChanged`, which only accepts a non-null `Rect`. A video that is embedded or released has no floating window, so there are no real bounds to report. I'd rather widen the callback to `(Rect?) -> Unit` and pass null than send an empty `Rect` as a marker, because an empty rectangle is easy to mistake for real, zero-sized bounds. The state's bounds field probably becomes nullable too, and every consumer of the callback, probably the runtime that sets up the pager, needs checking so it clears its region on null rather than skipping the update. Whatever the runtime builds from those bounds should shrink back when the value is null.

In the same pass I'm aligning the names with what the parameters mean. `onHideRequested` becomes `onReleaseRequested`, matching the strip's capture/release action. `gestureAllowed` becomes `canAutomaticallyCapture`, since the pager-idle check really controls when the video view may capture by itself. `WorkspacePipMotionHook` is moving to a settable `layer` property, so both `onVideoStateChanged` and `onDetachedFromWindow` switch from `setLayer(...)` to assigning `layer`. A test should check that a state with no floating bounds reaches the callback as null and that the hook's layer follows the state. It should also check that detaching still sets the layer back to null.